When a stock is picked on the buy tab and the user then switches to the sell tab, the sell quantity presets do not reflect the shares the user can actually sell. The "all" preset should fill in the held, sellable amount for that stock. Without this, users cannot sell correctly after switching tabs.

In BuyOrSaleAc, the buy_layout and sale_layout click handlers call setDefult, setTextDefult and didLoad, and they reset the quantity. The allowed amounts in allp, bp and fp are filled by getOne, and they belong to whichever side was active when it ran. After a switch the stock code in coden is still set, but nothing asks getOne again. So the sell tab keeps the buy side's limits, or zeroed ones, and all_cang does not produce the holding. I could cache both sides' limits, but asking getOne again for coden on each switch is simpler and matches the existing flow. It only applies when coden is non-null, since before any pick there is nothing to query. I'll do the same on the buy tab for symmetry and update the comment above the cases.

The test gives a user 1000 shares of 600036 and opens the buy screen. It picks 招商银行, switches to sale_layout, and waits until clicking all_cang puts "1000" in sale_num. It has to wait and repeat the click because getOne probably answers asynchronously.